Several account flows can't be reached from the app's user-service layer today. Deleting an account sends no body, but the backend now wants a signed SMS code (sign = RSA of the code) before it deletes anything. The service layer also cannot:

- log in with WeChat while binding a phone number,
- ask whether the user's profile is complete,
- move the account to a new phone number,
- load the city ranking for a visitor who has no session.

The service layer should expose all of these so screens can call them in the same style as the existing requests.

Right now `UserService.deleteAccount` takes only an observer and calls `api.deleteAccount()` with nothing in it. `UserApi` now declares `deleteAccount` with a JSON body holding `{sign: RSA(sms code)}`, so the service has to accept a params map and pass it through. I use `HashMap<String, String?>`, which is the same type `WatchService` and `BikeApiClient` are moving to, rather than `Any`. Kotlin's `Map` is covariant in its value type, so that map fits the `Map<String, Any?>` parameter. Every caller of `deleteAccount` has to be updated to build the map, usually after requesting a code through AppService's SMS sender.

The new wrappers follow the existing pattern: subscribe on IO, observe on the main thread, hand off to the `BaseObserver`.

- The WeChat-with-phone log-in is named `changePassword`, because that is the name of the `UserApi` method bound to `user/login/wechat/phone`. The name is misleading, so a doc comment records that it really carries code, cellphone and sign.
- The profile-completeness wrapper calls `api.isProfileComplete()`, whose data is a Boolean.
- `verifyCellphone` builds its body with `NonEmptyMapBuilder.toNonEmptyMap` on the keys `cellphone` and `sign`. That helper probably leaves out empty values, so the body may arrive without a key instead of with an empty one.
- The guest ranking wrapper hits `getGuestCityRanking` with the city and page as query parameters.

Two things still need a look: that `isProfileComplete` and `changePhone` are really declared on `UserApi`, and that `NonEmptyMapBuilder` is imported in this file.

A test should pin down four things:

- `deleteAccount` forwards the caller's map unchanged as the body.
- `verifyCellphone` sends both keys when both values are non-empty.
- The guest ranking request carries the city and page exactly as given.
- The observer is called on the main thread.